The tests seed the game's saved preferences by hand in several places. They write an unlocked level, or a full ten-entry score table, and then have the game reload its preferences. This block is copied between test classes. A new test is wanted that plays every shipped level from the level select, and it needs all levels unlocked. That setup should be written once and shared, not copied again.

Today RulesTest and JobsTest each open a run block that writes "level" into game.prefs and calls game.loadPrefs(). In other places the block instead writes "scores1" through "scores10" as 110 minus ten times the rank, which gives 100 down to 10. The copies are identical apart from the values. I want a test that unlocks 30 levels and checks each board's item, monster and diamond counts, which would add one more copy. So I'm adding two static helpers to Harness. unlock(level) and tenScores() do the prefs write and the reload inside run, so they stay on the game's thread like the inline code did.

The helpers only seed values. Clamping still belongs to loadPrefs. The existing test that saves 0, 31 and -4 must still see unlockedLevel come back as 1 after it switches to unlock. In that test, the block that sets level 5 and then saves level 3 splits into unlock(5) plus a smaller run block. The order of calls does not change, so the assertions should hold as before.